The rewards module's response observers no longer compile: they read each one-shot LiveData event's content as a property, but the event wrapper now exposes that accessor only as a method. The build must work again while every upload, remove and submit response is still handled exactly once.

In this fragment, the observers for uploadFileResponse, uploadNotesFileResponse, removeFileResponse and submitAPIResponse read event.contentIfNotHandled as a property. That syntax only resolves when SEElectricianRewardsSingleLiveDataEvent has a Java-style getter or a Kotlin property. Because the wrapper now declares a Kotlin function, probably getContentIfNotHandled(), each of these call sites fails. I could give the wrapper a property to match the old spelling. I prefer calling the function, though. The read marks the event as handled, and a plain-looking property would hide that side effect.

The behaviour has to stay the same. The first call returns the content, and later calls, including those after the view is recreated and observing starts again, return null, so no handler runs twice. Every other caller of the wrapper needs the same edit, such as the DeleteQrResponseHandler used by the upload invoice fragment; a project-wide search should catch any that remain. A test should post one event, read it twice and expect content and then null. It should also check that re-observing after view recreation does not call handleSubmitApiResponse again.